The user feed fragment calls RecyclerView and adapter methods by unclear one-letter names, `feedView.a(...)` and `adapter.e()`. That makes it hard to see what the feed setup and refresh actually do. Those calls should use the readable support-library names, so the code is understandable and consistent with the rest of the app.

Right now, when the posts have been parsed from the JSON array, the fragment calls `adapter.e()` to refresh the list. In `setupFeed` it attaches the endless-scroll listener with `feedView.a(...)`. The Javadoc on `setupFeed` even repeats the `feedView.a` name. Both names are unclear. Nothing at the call site says that one notifies the adapter of a data change and the other registers a scroll listener. The same pattern appears in other screens that I'm converting alongside this one, where these calls become `notifyDataSetChanged()` and `addOnScrollListener(...)`. I'll use the same names here and update the comment so it matches.

Behaviour should not change. The refresh still runs before the empty-view check. The listener is still a fresh `UserFeedEndlessScrollListener` on every `setupFeed` run. Because `setupFeed` can run more than once, listeners may pile up. I'm not changing that here. A check should confirm that the feed still pages on scroll and still shows the empty view when no posts come back.